The quick-icon customization screen calls its Lottie view and list adapter through unreadable method names that do not match the libraries' public APIs. The guide-end animation, adding a blank item, replacing the list and attaching the load-more footer should use the libraries' real, readable calls, so the screen builds and the code can be maintained.

Right now this activity calls the guideEndAnimation Lottie view and the quick-icon adapter through method names I cannot read. The same unclear name appears on both the LottieAnimationView and the adapter, so it plainly stands for two different operations. From context, the Lottie call starts the guide-end animation. On the adapter, that name attaches the inflated loadMoreView as a footer. The other two adapter calls replace the items when the adapter holds at most one entry, or else append a single new CustomizeQuickBean.

I will map each to the public API it corresponds to: playAnimation, setNewInstance, addData and addFooterView. I am not adding wrappers, because sibling activities are getting the same renames and they should all read the same way. The branch on adapter.data.size <= 1 and the call order stay as they are. Other screens still using these names need a look too. A test should check that the screen compiles and starts the animation, that the footer shows, and that both add paths grow the list as expected.